Several places in the podcast player activity use a bare `s` as the name of a string variable or parameter: the track-label builder, the Shoutcast metadata block, the status-text and current-time setters, and the error branch of the playlist broadcast receiver. In each place the variable means something different: a label, stats text, a status name. That makes the code hard to read and review. Each of these should get a name that says what it holds. The code should behave exactly as it does now, since this is a readability cleanup with no intended change in behaviour.

The same one-letter name `s` shows up in five unrelated spots in this activity. In `buildTrackLabel` it collects the label. It starts empty, becomes the title, may be replaced by the title with an artist/album/year suffix in parentheses, then gets a space and `audioItem.uri` appended, or falls back to just the URI. The result goes into `getString(R.string.listening_to, s)`. In the Shoutcast metadata handling it is set to the `statuses` string and then copied into `trackShoutcast`. In `setStatusTextValue` and `setCurrentTimeText` it is the parameter passed to `TextView.setText`. In the broadcast receiver's ERROR branch it holds the status extra before `PlaylistStatus.valueOf`. Anyone reading has to work out again each time what `s` means.

I'll rename each one by its role rather than apply one blanket name. For the label builder and the two setters, `text` fits, because the value is display text in all three. In the Shoutcast block I'll use `shoutcastText`. It ends up in `trackShoutcast`, and sitting next to `title`, `statuses` and `trackTitle`, a generic `text` would still be vague. In the receiver the value is an enum constant name, so `statusName` describes it and fits next to the resulting `status` variable. I could also restructure some of this, for example dropping the intermediate variable in the Shoutcast block, since it only passes `statuses` through. That would be a logic edit mixed into a rename, though, and I want this change to be purely mechanical and easy to verify.

I need to catch every use in each scope, including the comment in `buildTrackLabel` that refers to "s always holds at least the title", so the comment still matches the code. Before settling on names I should check for shadowing. If `text` is already a field of this activity, a local or parameter named `text` would hide it. I don't expect that to matter, because each method uses only its own parameter or local, but it is worth a quick look. `statusText` is a field and is assigned from the new parameter in `setStatusTextValue`. The names differ, so nothing is hidden there. In the receiver, `statusName` must not collide with anything already declared in that method. `status` is declared right after it and is distinct.

The control flow stays exactly as it is. The empty-string initialisations, the `length() > 0` checks, the single space before the URI, the null check before `valueOf`, and the switch on `ERROR_EXPANDING` all keep their current shape. Only identifiers change. Parameter names of private methods don't affect callers, so nothing outside these methods needs editing. Since no other files are involved, I should confirm that nothing relies on these names through reflection, though that is very unlikely for locals and private parameters.

The edge cases are the ones the code already handles. A null `audioItem` gives an empty title and empty label. A title with no metadata gives "title uri". An absent status extra is skipped. The renaming should leave all of these untouched, and the compiler will flag any missed reference to `s` as an unresolved symbol.

A test should pin down current behaviour so the rename can be shown to change nothing. `buildTrackLabel` should produce the same formatted string for a title-only item, a title with artist/album/year, and an item with only a URI. The Shoutcast path should still set `trackShoutcast` to the joined statistics text. An ERROR broadcast carrying `ERROR_EXPANDING` should still end the refresh that `expandPlaylist()` started.